On the Top 20 screen, requesting the list again while a previous load is still running leaves both loads active, so stale results can arrive late and overwrite newer ones. A failed list load also leaves the progress bar spinning forever. Separately, an error in the categories request from setSearchParameters has no handler and can crash. These should all fail or resolve cleanly.

Right now getList combines the VOD search and compilations observables into a pair. It subscribes, and the result goes only to autorelease. Nothing keeps a reference to the running request, so each new call starts another subscription alongside the old one. Whichever finishes last wins, and that may be the older query. The error callback only logs. The view never hears about it, so setProgressBarState(false) is never called on failure. In setSearchParameters the categories subscribe call has an onNext but no onError. In RxJava 1 that throws OnErrorNotImplementedException.

I'll keep the latest list subscription in a field and unsubscribe it before starting a new one. That's simpler than reworking the chain with switchMap. I'll still pass the subscription to autorelease so teardown works as it does now. In the error path I'll turn the progress bar off when hasUI() holds. The categories call gets a logging error handler. Tests should check three things: a second getList call cancels the first so only the latest result reaches the view, a failure hides the progress bar, and a categories error doesn't throw.